The product thumbnail item binding no longer matches its layout and its parent binding class. The layout now has a flag image, a sub-item view and an image container, and the parent class expects those views plus the tag text and thumbnail image among its constructor arguments. The binding needs to find these views and supply them, so the item compiles and its fields are not left null.

Today ThumbItemBindingImpl registers five ids in sViewsWithIds, from img_tag and txt_tag through view_kbf at slot 5. It sizes the array from mapBindings at 6: the root plus those five. Its private constructor passes the parent TempProductThumView04Binding only the existing casts, starting with the ImageView at slot 2, then slot 3, then the root RadiusConstraintLayout at slot 0. The parent constructor now probably takes extra leading arguments: a TextView, a RadiusConstraintLayout, a plain View, an ImageView and another plain View. So this class has to supply them in exactly that order. It mirrors how the sibling bindings in this set are being brought in line with their parents.

I will map com.velbenor.R.id.img_flag, img_item_sub and layout_image to slots 6, 7 and 8, and raise the mapBindings size to 9, the highest slot plus one. In the super call I prepend the new casts in the parent's parameter order, not index order: txt_tag at slot 4, layout_image at 8, img_item_sub at 7, the ImageView at 2 again, then img_flag at 6. Slots 2 and 4 appear twice because the parent probably keeps both old and new fields for them. Reusing those slots avoids duplicate lookups. The "6 slots" comment above the constructor also goes stale and still needs a look. A test should inflate the layout and check that each parent field is non-null and has the expected type, so any ordering mistake shows up as a ClassCastException.